The operation guide search screen and its sibling search and list screens refer to a status-layout type from a `statuslayout` package and call `showContent`, `showLoading`, `showEmpty` and `showError` on it. None of that matches the status layout library the app is meant to use, so these screens do not build against it. The search screen also prepares its input field through `NativeCertProvider.setupEditText`, whose purpose is unclear. These screens should switch between loading, content, empty and error states with the real library, and the search screen should open its keyboard on the search field.

On this screen, `getStaffList` shows the loading state and then asks the presenter for results. `SetSearchOperationGuide` shows content first. It clears `mData`, adds the results if any came back and refreshes the adapter. If the list is still empty it switches to the empty state, so a null result acts like an empty one. `setErrorView` shows the error state. The trouble is the type itself. `StatusLayoutManager` comes from a `statuslayout` package, and its four `show*` calls probably don't exist on the real type, which is `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. That library names the methods `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`.

I'll keep the call order exactly as it is and only change the import and the method names. The order matters: the success layout is shown first so an empty result can still replace it. Reordering would change what the user sees. The same mismatch appears in `StaffSearchActivity`, `PositionSearchActivity`, `DepartmentSearchActivity`, `JobRiskListActivity` and `EquipmentListFragment`, so they all need the same rename. In the last two, the scheduler imports and the `Subscribe` import have the same problem. Those should become the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` and EventBus's `Subscribe`. The API methods they call need to match the service: `listPositionRiskNotifyCards` and `listFacilities`. `StatusLayoutManagerUtil` builds the instance, so it still needs a look to make sure it returns the library's type. Otherwise the `statusLayoutManager` fields won't line up.

For the input field, I'll swap `NativeCertProvider.setupEditText(cetText, this)` for `KeyboardUtils.showKeyboard(cetText, this)` from `com.library.utils`. Its name says what the screen wants: the keyboard opening on the search box.

A test should check that starting a search shows the loading layout. A non-empty result should leave the success layout up, while an empty or null result should end on the empty layout. `setErrorView` should show the error layout, and the keyboard should open on `cetText` when the screen starts.